Several screens each build the downloads location for themselves from the external storage root, the Downloads directory and a sub-path. They can drift apart. The download screens already disagree in one case: when a download is recorded, its saved path is built from the screen's own sub-path, while the stored sub-path and file name come from that download's arguments. Every screen should use one consistent download folder per sub-path: recording, "view all", the recent list and WhatsApp saves. Then stored paths point where files belong, and the location can later change in one place.

Right now `SiteDownloadActivity` has a package-private `folder()` that returns a `File` made of `Environment.getExternalStorageDirectory()`, "/", `Environment.DIRECTORY_DOWNLOADS` and the activity's `subPath` field. The "view all" click, `showRecentDownloads()` and the download-recording code all call it. `WhatsappActivity.getPosition` builds the same kind of string inline with its `SAVE_PATH`. The recording code also has a subtle mismatch. It receives a `SubPath` argument and stores it with `setSaved_sub_path`, but it builds `setSaved_video_path` from `folder()`, which ignores that argument and uses the field. If the two ever differ, the record points at the wrong directory.

I want one static helper on `Utils`, `getDownloadFolder(subPath)`, that returns the folder for a given sub-path. Making `WhatsappActivity` reach into `folder()` doesn't work: `folder()` is an instance method tied to the `subPath` field of a different class. A parameterised static lets both screens share it. It also lets the recording code pass its own `SubPath`, which fixes the mismatch. The "view all" intent and the recent list pass the activity's `subPath`. Once nothing uses `folder()` or `Environment`, I drop both from this class.

The helper has to produce exactly the path the old expression produced. Otherwise files that were already saved would vanish from the recent list and the grid. That means Downloads plus the sub-path joined with no extra separator, since callers probably pass sub-paths that start with "/". The null check on `listFiles()` stays. `WhatsappActivity` keeps its `mkdirs()` on the parent. I'll also look over the other callers of the old path construction across the project. A test should pin down two things: the helper returns the same absolute path as the old expression for a sample sub-path, and a recorded download's saved path is built from the `SubPath` argument, not the activity field.